Remove the redundant explicit casts to BluzManagerData.PListEntry wherever the code reads entries out of mIbluzMusic.getPList(). These casts add noise to already deeply nested callback code, hide the real element type of the list, and make the album-sync and onChange paths harder to read and maintain. Behaviour must stay exactly the same. Album values are still copied onto the matching playlist entry, and play() and the mode-change handling still broadcast the same entries. The only difference should be cleaner code that relies on the list's declared type.

Today, every place that pulls an entry from mIbluzMusic.getPList() wraps the result in a cast to BluzManagerData.PListEntry. This happens in the deep callback that copies mMusicEntry.album onto the entry at mMusicEntry.index - 1, in the two mode branches that do the same copy and then call mMusicBroadcast.onChange(3, ...), and in play(id), which broadcasts the entry at id - 1. The casts make already long expressions even longer. They also suggest, wrongly, that the list might hold something else. Dropping the cast only compiles if getPList() returns a list typed as PListEntry, so I need to confirm its declared return type before removing anything. If it turns out to be raw, the casts have to stay, or the declaration itself should be typed.

Assuming the list is typed, the clean fix is to remove the casts and leave everything else alone. I could pull each entry into a local variable, but that is a bigger structural change than a cleanup needs. The casts were no-ops at runtime for a typed list, so removing them changes no behaviour. The index logic is untouched: the size() >= index guards, the index - 1 offsets, and the myid > 0 check that lets a pending selection from play() win over the device's current entry. I am not fixing anything about bounds here. For example, an index of 0 passed to get(index - 1) behaves exactly as it did before.

No other file needs to change as long as getPList() is already generic. For tests, I want to confirm that the project still compiles with no unchecked warnings at these sites. I also want to check that the album still ends up on the right PListEntry, and that onChange(3, id, entry) receives the same entry object in play() and in the mode-change branches as it did before.